This is a readability cleanup in the knockout-bracket spinner listeners. Each listener stores the flag resource in a throwaway local variable and only uses it to set the image. Related code spells out values awkwardly in other ways too. I want these to read directly while behaviour stays exactly the same.

In the onItemSelected callbacks for team_left and team_right, the code looks up FLAG_LEFT[position_games][position] or FLAG_RIGHT[position_games][position]. It assigns the result to a final int, setLeftFlag or setRightFlag, then passes that to setImageResource on flag_left or flag_right. The local adds nothing: it is not reused, and no anonymous class captures it. So I inline the array lookup into setImageResource. The crud.updateEightLeft and crud.updateEightRight calls stay as they are, and so does the comment about position indexing the flag row with the placeholder at position 0.

This goes with the other tidy-ups in the same pass: FinalActivity passes 12 instead of 62-50, and GameData uses team constants in place of raw indices and drops an unused DateTimeFormat call. Nothing should change at runtime. A check only needs to confirm that selecting an item still shows the same flag for the same position_games and position, and that the stored spinner position is unchanged.